On the permissive regime settings screen, ticking a mark type in the mark types' dialog and confirming does not take effect. The row's summary never reflects the choice, and the change appears to be thrown away. Choosing which mark types are ignored is the point of this screen, so it has to work: after a user ticks a type and confirms, the selection should be kept and the summary should count it, for example "Выбрано 1 из 2". This flow also needs test coverage so that it does not break again unnoticed.

In PermissiveRegimeSettingsFragment, the change listener on ignoredMarksPref treats the incoming value as a JSON array of mark codes and parses it with AppSettings.fromJsonArray. Any parse failure is logged and rethrown as a RuntimeException, so a malformed value aborts the change instead of being saved. The mark types' dialog does not send an array, though. It sends a JSON map from mark code to a boolean flag, and updateSummary reads the value in that same shape. So every confirmed selection fails to parse, the change never lands, and the summary keeps its old count.

The fix is to make the listener read the value the way the dialog writes it and the way updateSummary already reads it. I will parse it with AppSettings.fromJsonMap, using String keys and boxed Boolean values, keep only the entries flagged true, and take their keys as the ignored mark codes. The rest of the listener can then go on with the list of codes it expected all along. I considered changing the dialog to emit an array instead, but that would leave updateSummary and the stored format out of step with each other. Changing the one reader that disagrees is the smaller and more consistent fix. I will keep the rethrow-on-failure behaviour so that a truly malformed value is still rejected rather than saved, and I will update the comment so it describes the map.

The filter uses `it == true` rather than relying on a plain truthy check. That way null or false entries in the map simply drop out and do not cause an error.

The test needs to reproduce the real user path through the UI. First it enables BoolPref.IGNORE_CRPT_TYPES so the types row is shown, and it seeds StringPref.CRPT_TYPES with two types, both set to false. The additional settings list apparently does not offer a row for this screen, so the test navigates there through AdditionalSetting.PERMISSIVE_REGIME.direction from AdditionalSettingsFragment. Next it asserts that the types preference is visible, clicks it, and waits for the MultiCheckBoxRegimeDialog's AlertDialog. It ticks the first item and presses the positive button. Finally it waits for the summary to read "Выбрано 1 из 2". That final check pins down that the map is parsed, the change is accepted, and the count comes out right.